Querying the smokes content provider with a single-row URI, one that ends in a record id, currently returns every row, just as the list URI does. Callers that ask for one device or record get the whole table back. A single-row query should return only the row with that id. It should still honour the caller's own selection and sort order.

In query, the DEVICES and DEVICESID cases share one branch. That branch sets the "smokes" table, the projection map and strict mode, and the comment there admits the id is never applied. So a DEVICESID URI yields the same rows as the list. The missing piece is a filter on the id carried in the URI, which I take from the second path segment. That matches the usual type/id layout, but the matcher pattern probably still needs a look.

I want to keep the shared branch and add the restriction only when the match is DEVICESID. I'll use appendWhere with a "_ID=?" placeholder and prepend the id to selectionArgs with DatabaseUtils.appendSelectionArgs. Binding the id avoids concatenating path text into SQL. Prepending keeps the id's argument ahead of any caller arguments, which fits the builder placing appendWhere before the caller's selection. Ordering logic stays untouched. A test should check that an id URI returns only that row, that an id combined with a caller selection and args intersects correctly, and that the list URI is unchanged.